The search results screen sets its loading layout state with bare integers (4, 3, 2, 0). Nobody reading the code can tell which screen state each number means, and the comments next to them are the only hint. A wrong value would go unnoticed. The calls should say plainly which state they mean (loading, no network, error, success), and the screen should behave exactly as it does now.

Right now `setupViews` calls `mLoadingLayoutAllResult.setStatus(4)` before loading and `setStatus(3)` when `NetworkUtil.isNetworkAvailable` is false. The results handler calls `setStatus(0)` on success and `setStatus(2)` when the result is bad, and the Rx error consumer calls `setStatus(2)` again. Each call has a short comment ("loading state", "no network state", and so on) carrying the meaning, because the numbers themselves carry none. I want to swap these for the named constants on `LoadingLayout`: `Loading`, `No_Network`, `Success`, `Error`.

The odd `No_Network` casing is probably just how the constant is named there. Before switching, I still need to check in `LoadingLayout` that those constants hold 4, 3, 0 and 2, so the behaviour stays the same. I also need to check that the import resolves. Redefining local constants in the activity would only duplicate the numbers again. Nothing else in the file has to change. A test, if any, should check that each path (no network, failed result, thrown error, success) leaves the layout in the matching status.